The settings panel's dimensions and spacing are hard-coded as magic numbers in several places: the inventory screen and the container screen each repeat the 4-pixel gap, and the inventory screen carries its own 130-pixel width. If the panel's size or spacing changes, these copies can drift apart and the panel ends up misplaced or wrongly shifted. The panel's geometry should have one source of truth.

Right now panelShift in the inventory override computes the room it needs as the image width plus 4 plus a local panelWidth of 130. It returns a 67-pixel shift when the screen is at least that wide and 0 otherwise. positionPanel places the panel 4 pixels right of the window. Containers.placePanel repeats that same 4. None of these are tied to the panel itself, so they are only correct while someone keeps them in sync by hand. I'll move the gap and width onto InventorySettingsPanel as GAP and WIDTH and reference them from both screens.

The 67 shift I leave alone; it isn't obviously derived from these values, and changing it would alter behaviour. The vertical clamping stays as it is. I still need to check that WIDTH matches the width the panel really renders at, and that GAP is 4, so positions don't move. A test should confirm that the panel's x position and the shift threshold come out the same as before on narrow and wide screens.